The app has a single main activity: a toolbar over a content frame. It gives no way to see all subscribed modules at once or to jump to one from any screen. To reach a module, the user has to go back to the Home screen and find its tile. The app needs a side drawer that lists every subscribed module, including Home and Downloads. The toolbar button on Home should open the drawer, and tapping an entry should open that module. The list must keep up with subscriptions: unsubscribing from a module removes it from the drawer, and this holds after a restart.

Today MainActivity sets the toolbar as the support action bar and shows each module's screen in the content frame. When the back stack empties, it hides the module tabs and the up arrow so the user is back on Home. Modules open from Home's tiles, and from nowhere else. I want a DrawerLayout around the content with a NavigationView whose menu holds one item per module. Each item id is the module's id, so the selection listener can read the module straight from the db with getModule. For a Home entry, the listener pops the whole back stack inclusive instead of opening Home as a new fragment. That reuses the existing back-stack listener to clean up tabs and the up arrow. Any other entry goes through openModule like a tile tap does.

I'm not building the menu in onCreate. Home already knows the subscribed modules, so I let Home fill the drawer when it is shown. I reset appContext.navigationReady to false in onCreate, because a newly created activity has an empty drawer even if the application context thinks it was filled before. Subscribe and unsubscribe also have to update the menu. Explore's subscribe must add the item under the module's id, and its unsubscribe must remove it. Home's unsubscribe must drop the entry as well. Those parts live in other files and I still need to check them. The toolbar navigation button on Home should open the drawer.

Robolectric makes testing this awkward. A DrawerLayout slides open through its drawing pass, so idling the looper alone never reaches isDrawerOpen. In AppTestSupport I'm adding waitDrawn, which draws the decor view onto a bitmap canvas on each poll. I'm also adding tapDrawerEntry, which opens the drawer, waits for a shown TextView with the title, walks up to the nearest clickable parent and clicks it. The menu text views aren't the clickable items themselves, which is why the helper climbs to the parent.

The HomeTest case needs to pin down several things. The toolbar's ImageButton opens the drawer. The drawer lists the modules in the expected order, from Home through Cricket. Tapping Downloads shows DownloadFragment with its Podcasts and Local tabs. Tapping Home returns to the tile list. Unsubscribing Sport from its long-press menu removes it from the drawer right away, and it is still gone after the activity finishes and starts again. ExploreTest gets matching checks: subscribing Tennis adds menu item 10 with that title, and unsubscribing removes it.